Check boxes in the folder-deflicker confirmation and the file-change prompt take their hover icons from a separate icon holder, while every other look-and-feel resource is set up in the theme defaults. That makes the theme hard to follow and to change in one place. The hover icons, plain and selected, should be part of the theme defaults. The painters the theme registers should also carry names that say what they draw, so the theme setup can be read without opening each class. How the dialogs and controls look today must stay the same.

ThemeDefaults builds the theme by making a few painter instances and registering each one under several keys with putDefault. Some instances are shared across many entries, such as primaryPainter, secondaryPainter, sharedPainter, sharedAccentPainter and areaPainter. The classes behind them have generic names like PrimaryPainter, SharedAccentPainter, AreaPainter, GlossPainter and EdgePainter, which say nothing about what gets drawn. The class also holds static FontSpec fields, starting with defaultFont16 and followed by tooltipFont16, font10d and menuFont16, which are probably assigned in a static block.

The hover icons are separate. DeflickerFolderProcessor and FileChangeListener both build a JCheckBox and call setRolloverIcon and setRolloverSelectedIcon with values from Icons. That is the only reason those dialogs use that holder for a theme concern. I want both icons to be static finals on ThemeDefaults next to defaultFont16, with a short comment that they are the icons check boxes show under the mouse. Both are size 16 like defaultFont16. The plain one takes its key from ControlKeys and the selected one from PropertyKeys. Since the call sites pass them straight to the setters, FontSpec probably works as an Icon; I should confirm that before relying on it. Then both call sites switch to ThemeDefaults.rolloverIcon and ThemeDefaults.rolloverSelectedIcon. Whether the old entries in Icons still have other users needs a look before anything there is removed.

For the painters I change only the class each local variable is built from, not the variable names or the putDefault calls. The mapping is PrimaryPainter to TriangleArrowPainter, SecondaryPainter to TrianglePainter2, SharedPainter to RectOutlinePainter, and SharedAccentPainter to TrianglePainter. AreaPainter becomes RoundedFillPainter and AccentPainter becomes BackgroundPainter2. OutlinePainter and FillPainter become ImagePainter and ImagePainter2, HighlightPainter becomes BackgroundImagePainter, BevelPainter becomes BarPainter, and ShadePainter becomes RoundRectPainter2. FlatPainter becomes FilledOutlinePainter, GlossPainter becomes BorderPainter, and EdgePainter becomes ImagePainter3. PairedPainter and FramePainter keep their names. Renaming the locals as well would touch every putDefault line for no change in behaviour, so I leave them. Which keys share an instance stays exactly as it is. Some of the new names still end in a number, so they remain only partly descriptive; I accept that for now. Whether the old painter classes are still used anywhere else needs checking before they can go.

On edge cases, the new fields are initialized where they are declared. That happens during class initialization, in textual order, before any later static block runs. The decode calls they depend on must therefore work that early, and the ControlKeys one already does for defaultFont16 in the same spot. The dialogs read the fields only at runtime, long after ThemeDefaults has loaded, so those callers see no ordering problem. The painter swaps have to keep the drawing identical, which I need to confirm class by class rather than assume from the names.

Other places may still refer to the old painter class names or to Icons.rolloverIcon. A project-wide search should settle that before the old symbols are dropped.

A test should check three things. After ThemeDefaults loads, both rollover fields are non-null and are different objects. The check boxes in both dialogs report exactly these objects from getRolloverIcon and getRolloverSelectedIcon. Each registered painter default is an instance of its new class, and keys that shared an instance before still share one. A rendering comparison of a few controls against the current output would catch any painter that draws differently.